When the online score server refuses the request or cannot be reached, the game stays on its waiting message forever and the player is stuck. Instead it should say "Could not reach the score server." and let the player go back to the scores menu. A second try should behave the same way.

Today `GameScreen.highscoreReady` becomes true only on the success path of the score reply. That is the branch that builds `highscoreText` and appends string 27 when `count <= 0`. When the enclosing check fails, which probably means a refused reply or no connection, nothing sets the flag. Whatever waits on it never advances, so the message never goes away.

I'll add an else branch to that check. It sets `highscoreText` to `AppMidlet.getString(31)`, which is probably the "could not reach" text, and sets `highscoreReady` to true. That way the failure ends the wait exactly as a success does. I'm not inventing a separate error state, because the screen that shows the message already reads these two fields. I also need to clear `highscoreReady` before starting the thread where `uploadHighscore` runs. Otherwise a stale true from an earlier request could be taken as the answer to the new one.

A test should cover two cases: a server that answers with a zero status, and no server at all. Each case should show the error text, and the right soft key should return to the scores menu.